The room info screen's binding treats its layout as if it held only a root view. It maps just one binding slot, has no view ids, and hands no views to the base class. The screen's tab indicator and its view pager therefore can't be reached through the binding. The binding should expose both views so the screen can set up its tabs and pages. Its dirty-flag and view-id fields should also stop being public.

Right now ActivityRoomInfoBindingImpl sets sViewsWithIds to null and asks mapBindings for a single slot. It then calls the base constructor with only the component, root and a zero field count. So nothing besides the root view is looked up. The layout's MagicIndicator and NoScrollViewPager have ids but no bound expressions, so they will not be tagged for data binding. They are only found through an id-to-index table. I'll build a private static SparseIntArray that puts R.id.indicator at index 1 and R.id.viewpager at index 2. mapBindings then needs 3 slots, and the private constructor passes bindings[1] and bindings[2], cast to MagicIndicator and NoScrollViewPager, to the base constructor.

The field count stays 0 because the layout still has no variables, so nothing gets observed. I'll only clear the root's tag, since the two id-mapped views carry no binding tag. mDirtyFlags and the table become private. Nothing outside should touch them, and writing 1L instead of 0x1L is just cosmetic. ActivityRoomInfoBinding itself probably has to gain a matching constructor and the two view fields, which still needs a look. The R import must point at the app's generated R class. A test should inflate the layout and check that both views are non-null and of the right types. It should also check that invalidateAll followed by executePendingBindings still runs without error.